The member-list test drives the RecyclerView by measuring and laying it out by hand at a made-up size, and it fires the row click directly. That can pass even when a real user could not see or tap the row. The test should exercise the list and the tap the way they happen on screen, matching the other UI tests.

Right now the test calls list.measure(0, 0) and then list.layout(0, 0, 480, 800) before reading the name and phone text views of the first two children. With zero measure specs and an arbitrary box, the list's children come from a geometry the activity never produces, so the assertions say little about what actually renders. Clicking with getChildAt(1).performClick() skips hit-testing, so it can succeed on a row that is hidden or not laid out.

Instead I let the main looper idle for 100 milliseconds so the activity's own layout pass places the rows. Then I tap through the shared StandIn.tap helper, the same one the other tests are moving to. This keeps all of them consistent, which is better than writing better measure specs by hand for each list. The test should still check that the "POST product/member/list/info" request was sent with storeId=7 and currentPage=1. It should also check the row text, and that tapping the second row opens OrlistatVIPInfoActivity with memberId "22". If the rows don't fit on the real screen, getChildAt would return null, and I would want that failure to show.